When the home-menu request on the mall startup screen fails, or returns a response that does not pass its checks, the app shows a toast or nothing and stays stuck on the splash screen. The app should always go on to the main screen, whatever the menu request's outcome.

Right now MallInitActivity asks for the home tab menu. On error, onError only shows the "获取首页菜单失败" toast and never navigates. On success, the PageRouter call to "/activity/mainActivity" and the finish() sit inside the nested checks on the response. Those are two enclosing blocks, plus the tabList comparison that only decides whether to write to ConfigStore. If either outer check fails, the activity just sits there. The cause is that navigation is tied to the request's outcome when it should be unconditional.

I will move the navigate-and-finish step out of the nested blocks so it runs at the end of the success callback every time. In onError I will call a helper that goes to main. I need to check that this helper also finishes the activity, the same as the success path does. Main then has to cope with a missing or stale "tabList" in ConfigStore. It probably falls back to whatever was stored before, but that needs a look. Tests should cover three cases: the error callback reaches main, a success with unusable data reaches main, and a success with a new tab list stores it and then navigates, exactly once in each case.